The recharge-to-other-number manager no longer builds against the updated transaction, favourite and shared view-helper APIs. The other transfer, refund and bill-payment managers are moving to the same new names. This one still uses the old finish-callback names, Resources extension helpers, favourite SDK property names, mutable-list callback signatures and the transaction-details setter. The manager should build again and keep its behaviour: resets close the status, confirmation and PIN screens and refresh the recharge screen. The success flow should also set up favourite deletion when favourites are enabled. The payment toggle flag should be renamed to match its callers.

Right now `resetState` closes the flow through `rechargeStatusController.statusFinishCallBack.finish()`, `finishCallBack.finish()` and `verifyPinViewCallBack.finish()`. The transaction SDK now exposes `transactionstatusFinishCallback.onDismiss()`, `transactionconfirmationFinishCallBack.onFinish()` and `verifyPinViewCallBack.close()`. The bill-payment, navigation and transfer managers are being moved to those names too. I keep the same order: status first, then confirmation, then PIN. After that come `refreshListener?.onRetry()` and `resetSubject.onNext(true)`, so subscribers still run only after the screens are gone.

The status-model builders use `setStatusDrawable`, `setPrimaryButtonTextAndGetResources`, `setStatusTitleAndGetInstance` and `createSecondaryButtonDetails` as Resources extensions or free functions. I mean to call them on `ViewUtils` instead, with `context.resources` passed as the first argument. The wanted helpers now sit there, so I import `app.view.util.ViewUtils`. Keeping the extension style through local wrappers would add a second path for the same helpers. When I turn the chained calls into nested ones, the order has to stay the same. For both the failure and success cases, the drawable is set first, then the primary button text, and last the secondary button details are built. The resource ids, the literal placeholder strings and the model all stay where they are.

On the status model, `setTransactionDetailsList(sendDetailsList)` becomes the property assignment `transactionDetailsList = sendDetailsList`. The transfer manager already assigns it that way. In `fetchRecentRecharges`, the favourite SDK properties are renamed. `networkType` becomes `amount`, which also fixes an odd mismatch where `rechargeDependency.amount` was being written into a field called `networkType`. `fetchFavouriteFlowCallBack` becomes `fetchfavouriteFlowCallBack` and `zalreRioFlowCallBack` becomes `zalrerioFlowCallBack`. The overridden `onSuccessList` and `showSuccess` now take a read-only `List` instead of `MutableList` to match the interfaces. The bodies are empty, so nothing depended on mutating the list.

The retry action in the status primary-button invoke refreshes through `rechargeDependency.rechargeotherRefreshCallback.onRefresh()`. I am routing it to `rechargeDetails?.onRefresh()` instead, so the refresh reaches the recharge screen directly. The safe call has a cost: if `rechargeDetails` is not set when the action fires, the state still resets but nothing refreshes. Where it gets assigned still needs a look. `isPaymentEnabled` becomes `isTelmeVioEnabled`, so every reader and writer of that flag elsewhere has to be updated in the same pass.

In the success branch, inside `if (rechargeDependency.isEnabled)`, I call `favouriteSdk.bindToDeleteHolder()` before setting `isFlowStarted` and `isVerifyPinShown`. The comment above that branch says the favourite handler is prepared here. Binding before the flow flags change probably means the delete holder is in place before the PIN screen can appear. The rule `isVerifyPinShown = !RechargeSessionState.userInfo.isVisible` stays as it is. When `isEnabled` is false, nothing new happens.

A test should check several things:
- `resetState` calls the three finish methods in that order and then emits `true` on `resetSubject`.
- The retry action resets `userInfo` and calls `onRefresh` when `rechargeDetails` is set, and does not throw when it is null.
- The success path with `isEnabled` true calls `bindToDeleteHolder` and sets `isVerifyPinShown` to the inverse of `isVisible`.
- The confirmation model carries the built details list.
- `fetchRecentRecharges` copies `rechargeDependency.amount` into `favouriteSdk.amount`.